When a household's ID number is edited on the modify screens and saved, only the household record takes the new number. Its family members, poverty reasons and living conditions stay filed under the old ID, so the household is split. The local data list also still shows the old entry after returning. Saving should keep everything under the typed ID, and the local list should refresh.

Both ModifyActivity and LocalModifyActivity build orgData with the master id taken from edit text 35, which is what the user typed. The reason and live entities, however, still get the `masterId` the screen was opened with. The FamilyEntity objects keep whatever master id they already had. So after a changed ID, lookups by the new id find the org but not its reason or live records. My fix is to stamp orgData.getMaster_id() onto the family entities in the copy loop and onto the reason and live entities. The other option would be to ignore the typed ID and keep the old one, but the existing comment makes it clear that the typed ID is meant to win. LocalModifyActivity deletes the temp data for the old `masterId` before saving, so no duplicate should be left behind.

The list never refreshes, for three reasons. LocalDataAdapter starts the edit with startActivity, LocalModifyActivity never sets a result, and LocalDataActivity reloads from getAllOrg instead of the temp orgs. I'll use startActivityForResult with request code 1, call setResult(1) after saving, and reload with getAllTempOrg. In LocalDataTest I'll type a new ID, confirm the save, and feed the result back to the list activity. The test should then assert that the first row shows the new ID, that the temp org count stays 1, and that the org and live records are found under the new ID. ShowPoorTest needs a similar typed ID.